The type-check state, context and supertype policies use one- and two-letter member names (c, b, g, h, a, p, u0, D, z, w, Z and others). That makes the supertype search and end-node logic hard to read and review. Give them descriptive names, and keep the tests compiling against the new names.

TypeCheckState exposes its context as c, the stub-type flag as b, and the queue and visited set as g and h. Its setup and teardown methods are c() and a(). TypeSystemContext has predicates like p, u0, D, o and N, and SupertypesPolicy transforms supertypes through c. Readers have to rely on comments to learn what each one means, and the comment in ResourceUtils even refers to "state.c()" and "queue g". I am renaming the members to what they mean: typeSystemContext, isStubTypeEqualsToAnything, supertypesDeque, supertypesSet, initialize, clear, isClassType, isMarkedNullable, transformType, and so on. Behaviour should stay identical, so this is purely a renaming.

Every caller has to move together: ResourceUtils, both policy classes, and this test. The test checks that after a search that succeeds through the queue, both collections are empty again. It reads the fields directly, so it has to use supertypesDeque and supertypesSet. Its assertions otherwise stay the same and should keep passing. The stale comments that mention g, h and u0 probably still need a pass.